The category-delete action on the edit-category screen still leans on Kotlin runtime internals. It implements the Kotlin zero-argument function interface and calls the compiler-intrinsics helpers for its null check and for the uninitialized viewModel error. Sibling callbacks such as the category action handler and the list observer are moving to the project's own function interfaces and utility helpers. This class should follow, so that the category screen no longer depends on Kotlin internal APIs and delete behaviour stays exactly as it is today.

CategoryDeleteAction runs once the user confirms a delete. It takes the category at the captured position from the activity's list and asserts that it is non-null. It removes the category from the list and updates the adapter if one exists. It then launches a WithContextSaveJob on the viewModel scope with the IO dispatcher, then reads the viewModel again to handle the reorder and move the notes. Each time it reads `viewModel` it throws the uninitialized-property error if the field is null, followed by `throw null`. The class implements `kotlin.jvm.functions.Function0<Object>`, and its checks go through `kotlin.jvm.internal.Intrinsics`.

Neighbouring classes are already switching to `app.util.AppUtils` helpers: `checkExpressionNotNull`, `checkParameterNotNull`, `checkNotNull` and `areEqual`. They are also switching to interfaces in a `functions` package, such as `CallBackListener` for the one-argument handler. For this class I'll use `ZeroArgFunction` in place of `Function0`. I'll use `AppUtils.checkExpressionNotNull` with the same "get(...)" message, and `AppUtils.throwUninitialized("viewModel")` for both viewModel guards. I'll keep the trailing `throw null` so control flow still ends there even if the helper were to return. I could swap the whole class for a plain Runnable, but that would break whatever caller currently invokes it as a zero-arg function. Matching the siblings keeps the pattern consistent.

Other work comes with this. `ZeroArgFunction` probably has to declare an invoke that returns Object, as `Function0` did. I need to check that this class's invoke still satisfies it, and that the code which builds the confirm dialog accepts the new type. `AppUtils` has to provide `throwUninitialized` and `checkExpressionNotNull`. A test should confirm that deleting a category removes it from the list and notifies the adapter once. It should also confirm that the delete job and the reorder job are both launched, and that a null viewModel still fails with a message naming "viewModel".